The material list item holder still binds the old `ObviLin` model. The rest of the learning-material code now works with the `LearningMaterial` model from the `learningmaterial` response package. Because of this mismatch, screens that hold `LearningMaterial` items cannot reuse this holder without converting each item first.

The holder, its click callback interface and its click handling should accept the learning material model directly. What each item shows and does should stay exactly as it is now: title, provider, duration, icon colours, progress and click navigation.

Today `MaterialViewHolder.bind` takes an `ObviLin` and reads many fields from it. It reads `datetime_update` and falls back to `progress?.datetime_update`. It also reads `image`, `duration` (null, a `Number` or a string), `name_content` with `name` as fallback, and `provider?.name`. It uses `content_type?.code` together with `type` to pick the icon and tint. From `transaction`, its `progress` and `status`, and the material's own `progress` it builds the status label and percent. The click path passes the same object to `onMaterialClicked`. That method calls `MaterialClickListener.onMaterialClick`, the navigator with `id` and a `ContentTypeLite`, and the action listener.

The need is a type mismatch, not a logic bug. The learning-material holders and the detail screen all import `LearningMaterial` from `data.model.response.success.learningmaterial`. This holder is the one place still tied to `ObviLin`. Callers holding `LearningMaterial` lists cannot bind through it.

I could write a mapper from `LearningMaterial` to `ObviLin`, or add a typealias, and leave this file untouched. Both keep the old name alive and add a conversion step that can quietly drop fields. The holder only reads properties, so the cleaner route is to switch the import and the parameter type and rename the parameter to match. No logic changes. The when-branch order stays the same, as do the fallbacks, including the fixed flashcard colour `#4782DA`, and the click wiring that is set on every bind.

The real risk is whether `LearningMaterial` exposes every property used here with compatible types. It needs `datetime_update`, and `progress` with `datetime_update`, `status`, `percent` as a `Float` and `status_label`. It also needs `image`, `duration` as a nullable untyped value so the `is Number` and `is String` branches still compile, plus `name_content`, `name`, `provider.name`, `content_type` with `id` and `code`, `type`, `transaction` with `progress`, `status` and `status_label`, and `id`. If any of these are typed differently, the fallbacks could change meaning. A non-null `percent` would make `?: 0f` redundant. A differently typed `type` would make `== 1` never match and push videos into the audio style. I still need to check the model before relying on this.

`onMaterialClicked` calls the listener with a named argument, so the parameter in `MaterialClickListener.onMaterialClick` must be renamed to `mLearningMaterial` to match. Every implementer of that interface has to change its override to take `LearningMaterial`, and every adapter calling `bind` has to pass the new type. I need to find those call sites. `ObviLin` may still be used elsewhere, so I won't assume it can be deleted.

A test should bind a `LearningMaterial` and pin down the existing behaviour:
- the update time falls back to the progress time;
- a null duration hides the duration view;
- a null `name_content` uses `name`;
- a blank provider name hides the provider line;
- `video.video` with type 1 and type 2 picks the video and YouTube styles, and another type falls through to the audio style;
- a click with a null `content_type` sends id 0 and an empty code to the navigator and passes null to `onResult`.